A deep link or push notification that routes a launch (to consultation, results, order summary or Payment methods) keeps steering every later app start in the same process, because its routing state never resets. Each link or notification should route only the start it triggers. Later ordinary launches and notifications should open their usual screens.

The splash screen builds the HomeActivity intent from the static StaticValues flags: wasWentToResults, deepLinkToOrderSummary, isDeeplinkToConsultation, isDeeplinkToResults and addPaymentInfo. Deep-link routing and MyFirebaseMessagingService set these flags, and nothing here clears them, so they live for the whole process. A later notification or relaunch repeats the old route. Examples: Payment methods opening again, or the consultation opening when a plain launch should show the take-session prompt. The simplest fix is to treat the flags as one-shot. The splash copies them into extras and should clear them right after copying, before startActivity. This is better than making each consumer reset them, because the splash is the single point of handoff.

The comments that call the flags process-lived need updating. HomeActivity also launches the consultation in a shared block that runs for both branches. That can start ConsultationActivity twice, so that block should be limited to users with ordered items. Tests should check three things: the consultation link starts ConsultationActivity once, a second launch shows take_session_alert, and a later plain notification lands on ProfileFragment.